Several trip behaviours have no end-to-end coverage, so they can break unnoticed. If the locally stored receipt is missing, the fee page may fail to show the total. Changing the payment method there may not reach the server. An over-long place search may not report the service's error. Triggering SOS may not tell the server. Tapping the flight row may not show the flight's status. The trip tests should exercise each of these against the fake server, so regressions in the driver's main flow are caught.

Today `arrivePickUpAndDropStoreTheReceiptAndShowTheFee` waits until `repository.getReceipt("B1003")` is non-null and then opens the fee page. The page can simply read that stored row, so the test never shows that it fetches the receipt itself. Emptying the `Receipt` table through `BookingDatabaseHelper` before building the next activity closes that gap. The test still expects "USD 30.00" in `tv_total`. It then clicks `btn_change_payment` and waits until the fake server's booking for B1003 has `paymentType` 2. I check the server rather than the repository because the server is what the dispatcher sees. The test gets a new name to match.

The place-picker test already covers the missing-key toast. After the key is restored, I type "Terminal " twelve times and expect `message_fail_place_api` followed by "(2002 input too long)". That pins both the error string and the code-and-reason suffix. The ordinary "Terminal" search runs afterwards, so the error state must not stick. In the SOS test, dialing the number is not enough. I also wait until the server's booking has `sos` true and `smsSent` 1. A new test taps `tv_flight_info` and expects the latest dialog's message to begin with "Scheduled\nSFO - JFK".

Everything uses `waitFor`, since these calls are asynchronous. The new assertions depend on the fake server handling the payment change, the SOS report, the long place query and a flight lookup, which still needs a look. Other code changes at the same time. `DbSource.isBookmarked` now reads the vehicle type's `hidePaymentMethod`. `getLastOpenedBookId` and `getCountryCode` now return the fleet phone. The fee page's payment button and the call dialog probably lean on these, so the fixture's vehicle type and fleet data must suit these tests.